In the review screen, pressing "top" while a move animation is still running jumps straight to the start and can corrupt the board, although back, next and bottom already wait for the animation to finish. Top should wait too and tell the user. Captured pieces also fly to the wrong tray slot.

The click listener for the top button calls top() unconditionally. The field comment on moving says only back, next and bottom refuse input while an animation chain runs, so top is the one button that can reset state mid-animation. I'll guard it with the same moving flag. When the flag is set, I'll show a Toast with "Please wait!" through game.skin, so the press gives feedback rather than being silently dropped. Otherwise top() runs as before. I'll also update the comment on moving so that it lists top.

Separately, the capture animation moves the piece to capturePositions[piece - 1]. The same expression appears in TwoPlayerScreen and OnePlayerScreen, and I'm switching all of them to capturePositions[piece]. Probably the array is indexed by the raw piece value, so the old code put each capture one slot off. I still need to check that every piece value that can be captured stays inside the array bounds.

A test should pin down two things. Pressing top during an animation leaves stepIndex unchanged, and after the animation ends top works normally. Each captured piece type should land at its own slot.